The coupon tests carry labels like J1 through J8 in their test method names and class comments: the coupon area's list test uses J1 to J4, the history test J5, the detail test J6, the gift cards J7 and the cart's gift chooser J8. These codes mean nothing to someone reading a test report or the file, and they make every name longer. The tests should be named and described only by the behaviour they check, so failures read plainly and the names need no outside key.

In this test class, the class comment lists the coupon area, its lists, rows and card taps, and claiming a code, each with a code in parentheses: J1, J2, J3 and J4. Each of the four test methods starts with the same code in lowercase, for example j1AreaOpensOnTheTabTheLinkNamesAndTracksTheShownTab and j4ClaimingATypedCode. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to some outside numbering. The sibling coupon test classes use J5 to J8 in the same way, both Java and Kotlin, so I am renaming them all together to keep the suite consistent.

I am dropping the prefix and lowercasing the first word so each name stays valid camelCase. I considered keeping the numbers in a comment or in an annotation. That would keep the outside key alive, though, and the descriptive names already do the job. In the class comments I remove the parenthesised codes and leave the sentences as they are. In the Kotlin files, where a comment begins with "J7," or similar, I also capitalise the next word.

Only names and comments change. Test bodies, assertions and runner setup stay as they are. JUnit finds tests by the @Test annotation, so renaming changes no discovery or behaviour. I should still search the project for any reference to the old method names, such as a test filter, a suite list or documentation, and update it if one exists. Success means each class runs the same number of tests as before, now under the new names.